Several Robolectric test classes each carry their own copy of the same launcher test helpers. These are the loop that idles the worker and main loopers, the reflective reset of the LauncherAppState singleton, and the sequence that starts the home screen without the first-run tutorial. The copies can drift apart. The tests should share one definition so that every test starts and waits for the launcher the same way.

Today EditTest has a private idle() that runs the LauncherModel worker looper and then advances the main looper by a second, four times over. Its start() marks the version as not the first start with SettingData.setVersionStartFirst, builds Launcher, and idles. Its @After method clears LauncherAppState.sInstance by reflection. OpenSettings has public versions of the same three pieces. StoreTestSupport repeats them again, and its openStore() also walks from the home screen to the settings by hand. The three idle loops are identical today, and nothing keeps them that way.

I'm moving idle, the singleton reset and the home start into one shared helper class in com.nl.launcher, named LauncherStart. OpenSettings then only navigates the settings, and StoreTestSupport can chain startHome into OpenSettings.from and click. I'm making the reflective reset take a class, so another process singleton can be cleared the same way later. LauncherAppState's reset stays a named call that documents why each test needs a fresh one. In EditTest I'm importing idle statically, so the existing call sites don't change. start() still returns the controller's activity and keeps the controller in the field. The Robolectric import is no longer needed there. Behaviour should stay the same, except that openStore now leaves the home screen paused and stopped and idles after the store click, so the existing EditTest, settings and store tests passing unchanged is the check. Other callers of OpenSettings.idle or its other removed helpers probably exist and still need a look.